In the user/chat list, each row's avatar can briefly flash, or show the wrong person's picture, when rows are recycled while scrolling. This happens because the image is requested twice per bind. Each row should load its image once and show the app icon while loading and on error.

In onBindViewHolder I take the ImageLoader from CustomVolleyRequest and then load the same imagePath into holder.chatIcon twice. First I call imageLoader.get with a listener from ImageLoader.getImageListener, which writes straight into the view. Then I call setImageUrl on the same view. The listener from the first call is never tied to the view's current binding. When a recycled holder is rebound, a response that arrives late can still write an old URL's bitmap into the view. It also sends a second, redundant request. chatIcon is probably a NetworkImageView, since it has setImageUrl, and that class already cancels stale requests and handles placeholders itself.

So I drop the manual get and set the loading and error images on the view with setDefaultImageResId and setErrorImageResId. Both use R.drawable.app_icon, which keeps the behaviour the comment describes. I set them before setImageUrl so the placeholder is in place when that call kicks off loading. A test should check that quick scrolling never shows another row's avatar, and that an empty or failing URL shows app_icon.